The settings screen builds its Music and Sound switches with two nearly identical blocks. Each block creates a Switch, sets the label, sets white text, sets the current state and attaches a listener. The duplication makes the screen harder to read. It also makes it easy for the two switches to drift apart in styling when one is edited. I want any on/off setting on this screen built one consistent way, with the same look and behaviour as today.

The settings builder in MainActivity creates the music and sfx switches by hand, one statement at a time. Each switch gets its text, Color.WHITE text colour, the checked state from state.musicOn or state.sfxOn, and a listener that calls state.setMusicOn or state.setSfxOn. Then it is added to the layout. The only differences are the label, the initial value and the callback. Buttons on this screen already go through a button(parent, label, listener) helper, so the switches are the odd one out.

I'll add a private toggle helper next to button. It takes the parent LinearLayout, the label, the initial boolean and a CompoundButton.OnCheckedChangeListener, which needs a new import. I'm passing the listener through rather than, say, a Consumer<Boolean>, so the existing (b, on) lambdas fit unchanged. I keep setChecked before setOnCheckedChangeListener, as the old code had it, so building the view doesn't write the stored value back through the setter. The order of views stays Save name, Music, Sound, Reset progress, so layout and tap-by-text lookups don't move. The test file is only being tidied in parallel to use a content(a) helper. A test worth having checks that each toggle starts from the saved state and that flipping it updates state.musicOn or state.sfxOn.